The triads chord-reading exercise fragment casts nearly every `findViewById` result by hand, such as `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ConstraintLayout)`. Other lookups in the same method already do without a cast. The casts add noise, produce redundant-cast lint warnings, and make the view setup harder to read and keep consistent. The goal is for these view lookups to read the same way as the uncast ones nearby. Behaviour must not change: the same views are bound to the same fields and listeners, and the exercise works exactly as before.

In `onCreateView`, this fragment binds a long run of views. It reads the two guess-row `ConstraintLayout`s, three chord-type `LinearLayout`s, the correct and wrong icons, and the multiplier, score and high-score `TextView`s. It also reads eight chord buttons, the help button, three answer layouts and five heart `ImageView`s. Later, after the level switch, it reads the back button. Each of these results is cast explicitly before assignment. The radio buttons in between (`radioOption0`, `radioOption2`, `radioOption3`, `radioInversion0` and the others) are assigned with no cast at all. That shows the build already resolves `findViewById` to the generic form, where the return type is inferred from the assignment target. The remaining casts are therefore redundant, and the file mixes two styles for the same operation.

The need is purely cleanliness. The IDE flags every one of these casts as redundant, and that warning noise hides anything more meaningful in this file. The inconsistency also invites copy-paste of the older pattern. My plan is to drop the explicit casts and let the declared type of each field or local drive inference. For the fields, that is the type they are already declared with. For `gamelayout1` and `gamelayout2`, it is the `ConstraintLayout` local type.

I considered a few alternatives and rejected them. Replacing the lookups with view binding would be a much larger change, touching the layout and build setup, and that is not what is being asked. Introducing a small lookup helper would just add indirection over something the framework now does itself. A plain cast removal keeps every statement in place, in the same order, including the back-button lookup that stays after the level switch, as its comment says. `staffView` is still cast to `FM_Score`, and I am not touching it in this pass. I would first want to check that type's hierarchy, so that line stays exactly as it is.

On edge cases, dropping the cast does not change runtime behaviour. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched view ID still fails with a `ClassCastException` at the same statement, and a missing ID still yields null, just as before. The one thing I need to be sure of is that each field is declared with the specific type the old cast named: `Button`, `TextView`, `ImageView` or `LinearLayout`. If a field were declared as a plain `View`, inference would pick `View` and any later call to a subtype method would fail to compile. The compiler will catch that, so a clean build is the real check.

Nothing else needs to change. Other fragments probably carry the same pattern, but this change stays within this file. The listeners, the `setTransformationMethod` handling described in the nearby comment, and the level logic are all left alone.

For verification, compilation is the main guard, since the types must still line up. Beyond that, a test or manual run should inflate the fragment and confirm a few things. The chord buttons, help button and back button should be non-null and still dispatch to `TriadClickListener` with their codes. The score and high-score texts and the heart icons should update as before. A simple instrumentation test that launches the exercise and taps a chord button and back would show that the bindings are intact.